The compose lambdas in this class, and in several neighbouring classes, get their composer by a hard cast to the concrete runtime type `o_2` at every skip check, every group they open and every theme colour lookup. If the incoming `composer` is not exactly that class, they fail with a cast error instead of composing. Access to the concrete composer should go through one shared conversion used the same way everywhere. Separately, `ComposeOutlines` now lives in a different package, so this file's reference to it has to follow. Rendering and skipping must behave as before.

Each branch of `ComposeLambda3.invoke` receives `composer` as `Any?` along with a `changed` bitmask. When `(changed and 0xb) == 0x2`, it casts `composer` to `androidx.compose.runtime.o_2`, calls `D()` to ask whether it may skip, and if so calls `R()` and returns. Branches that build UI cast again to get a `composerImpl`. They open groups with `X(key)` and close them with `v(false)`. The sheet branches read theme colours with `n(U_2.a)`, again through a cast. The `else` arm of the `DisplayMode` switch casts once more to pass the composer to `ComposeOutlines.unexpectedBranch`.

The trouble is that this assumption is written out at dozens of sites. Every branch assumes the object handed in is the concrete `o_2`. Anything else at the call site, such as a wrapper or a value typed as the `Composer` interface, turns each of those spots into a cast failure. The same pattern shows up in the sibling lambdas, including Java ones, so fixing a single file would leave the others inconsistent.

I'm routing every one of these sites through a single static conversion on `o_2`, called as `o_2.of(composer)`. I prefer this to loosening the casts one by one or adding a local helper per class. The conversion rule then sits in one place, and Kotlin and Java callers use the identical entry point. The `ComposeOutlines` import also moves to its new package, `outlines.ComposeOutlines`. The call to `unexpectedBranch` keeps its arguments, except that the composer now arrives through the conversion as well.

I have to watch identity and balance. The code that opens a group with `X(...)` and the code that closes it with `v(false)` must reach the same underlying composer, or the group stack gets out of balance. The branches already keep one `composerImpl` per path, and I keep that structure. In a sibling class, `D()` and `R()` are each called on a fresh `o_2.of(composer)`, so `of` must give the same underlying composer on repeated calls. Several calls still pass the raw `composer` through, for example `y.A_2.a(composer)`, while the `DisplayMode` branches pass `composerImpl` into the nested `Function2`. I leave those argument choices as they are so nothing downstream changes type. I still need to check what `of` does for a value that is not already an `o_2`. Probably it should unwrap such a value or fail with a clear message, not hand back something unrelated.

Beyond this file, the other compose lambdas get the same treatment. One Java sibling also switches its declared types to the readable `Composer`, `State` and `Modifier` names. Another changes its imports for `ComposableLambdas`, `ComposeNodeBuilder` and `ComposeNodeFactory` to new packages. Before building, I need to make sure that every remaining `as o_2` across the module is converted, and that no stale `app.composeutil` import remains.

Tests should fix the skip behaviour: with `changed` equal to 2 and a composer whose `D()` is true, the branch calls `R()` and draws nothing. With `changed` equal to 3, or with `D()` false, the body runs. They should also confirm that each branch leaves group opens and closes balanced. They should check that a `DisplayMode` ordinal beyond 2 still throws through `unexpectedBranch` with key 1950497650. Finally, calling `of` twice on the same input should reach the same composer.